CatActivity has fallen out of step with the reworked shared pieces it builds on: the activity component's injection entry points, the pull-to-refresh activity base class and its refresh frame. It should build again and behave as before. Injection must work, the header must still close quickly, and tapping a tag must still show its subclasses in a grid.

Today CatActivity injects itself through a generic `inject(this)` on `ActivityComponent`. The other activities (Bill, CatTab, BookLst, Search, Login and more) are moving to one named method per activity, so I switch this one to `injectCatActivity`. In `initListeners` it sets the close duration on `ptrFrame`. That field is probably now called `pullFrame` in `PullToRefreshRecyclerActivityView`, so I follow the new name and keep the 200 value.

The subtler part is `createLayoutManager`. CatActivity declares a protected one that returns a grid, and `applyTag` uses it to lay out the tag adapter. The pull-to-refresh bases probably now have a `createLayoutManager` hook of their own for the main list; the new ChapterFragment overrides one on the fragment base. If so, CatActivity's method would silently override it and turn the main list into a grid too. I rename it to `createTagLayoutManager` and don't let the grid leak into the base hook. That keeps the tag grid separate from whatever the base builds for the main list. I still need to check whether CatActivity should override the base hook for its own main list. A test should confirm that the main list keeps the base layout manager, that `applyTag` gives a grid, and that the presenter is injected.